The ad setup code calls the Google Mobile Ads SDK through short, meaningless names such as a(...), g, i and f_2. A reader can't tell which call sets the ad unit, which sets the size and which attaches a listener. This makes the banner and interstitial flow hard to follow and hard to test against the SDK's documented behaviour. The setup should be written against the SDK's real public classes and methods, with the same behaviour as today: same ad units, same smart banner size, same listeners.

Today AdSetupTask.run builds the interstitial with new com.google.android.gms.ads.i(launcher), then calls an overloaded a(...) twice, once with the ad unit string and once with an InterstitialAdListener. When a network is active, it builds the banner as com.google.android.gms.ads.g. It calls a(...) three times: the ad unit string, f_2.g for the size, and a BannerAdListener after adding the view to R.id.admob. Which a(...) does what is clear only from the argument type. I read f_2.g as the smart banner size, but that should be confirmed.

I am moving every piece to the SDK's public names. InterstitialAd gets setAdUnitId and setAdListener. AdView gets setAdUnitId, setAdSize(AdSize.SMART_BANNER) and setAdListener. The simpler alternative is to keep the opaque calls and add comments. I am not doing that, because the fields on AndroidLauncher, the listener subclasses and the request building all have to share one vocabulary. A half-renamed surface would not compile against the real SDK. So in the same step, AndroidLauncher's bannerView, interstitial and adRequest become AdView, InterstitialAd and AdRequest. The listeners extend AdListener with onAdLoaded, onAdFailedToLoad and onAdClosed, and the non-personalized request uses AdMobAdapter extras. The order of calls stays the same: the banner is added to the layout before its listener is set, and consent registration still comes after both ads exist.

ConsentInformation.a(launcher) is left as is here. It belongs to the consent library and may need a separate look. Tests can no longer read the request off the ad objects directly. They should use Robolectric shadows for BaseAdView and InterstitialAd that record loadAd. Then the tests can check that both ads receive the same adRequest, and that the npa extra is found through getNetworkExtrasBundle(AdMobAdapter.class).